Across the fragments, the calls into the swipe-back/support-fragment base classes use opaque single-letter names: `b` for the host activity, `d()` for back handling, and `a(...)` for both the parallax setting and starting fragments. This makes the code hard to read and maintain. The fragments should use the library's descriptive API names instead, with unchanged behaviour.

In this web fragment, `showDialog` reads the host activity from a field called `b` and returns early when it is null. The back override `d()` first lets the WebView go back through its page history, and only calls `super.d()` when the WebView is null or `canGoBack()` is false. In `onActivityCreated`, `a(0.5f)` sets the parallax offset. None of this is obvious from the names, and sibling fragments have the same problem. I'm switching to the readable members the fragment base classes expose: `_mActivity`, `onBackPressedSupport()`, `super.onBackPressedSupport()` and `setParallaxOffset(0.5f)`.

This is a rename only. The null guard, the history-first back logic and the 0.5 value stay the same. The same renames have to go through every subclass together. The override signatures must match the base class exactly, or the `@Override` annotations stop the build. That includes `IdentifyWebResultFragment`, which extends this class and should use `attachToSwipeBack` for its view. A useful test: back with WebView history goes back a page and returns true. Back without history goes to the superclass. A null activity means no dialog is shown.